Voice input on the keyboard's voice panel is wrong. A final speech-recognition result is passed on as text plus the voice's name and parameter, an empty audio path and a duration of "0". What the caller needs is a request for the selected voice to speak the recognized text. That means passing the voice's category, voice type, x value and app id along with the text. Without these, voice input cannot produce speech in the chosen voice.

Right now, `KeyboardVoiceComponent` declares `receiveAudioDataCallBack` with the parameters text, voiceName, voiceParam, audioPath and duration. In the recognizer's `result` override, when `isFinal` is true, it sends `data`, `selVoice.value?.n`, `selVoice.value?.s`, an empty path and "0". No audio exists at that point, so the path and duration are placeholders. The n and s fields are not what a speak request for the selected voice needs. I plan to change the callback signature to category, c, x, content and appId. The recognized `data` becomes content, and the other values come from `selVoice.value`: category, voiceType, x and appId. Each one falls back to "" when no voice is selected, as the current code does. The names c and x are unclear, but they probably match the fields the request expects.

Every caller that supplies this lambda has to be updated to the new parameter order. The callers probably live elsewhere and still need a look. Non-final results must still be dropped. A test should check that a final result delivers the selected voice's category, voiceType, x and appId along with the text in the right positions. It should also check that empty strings are sent when no voice is selected.